The waybill screen still carries a second "goods source hall" tab next to the normal order list. It has its own tab headers and underlines, its own list, pull-to-refresh and tip text, and there is an "overall filter" icon in the header. The hall is being dropped, so the screen should show just the one order list. The filter icon should give way to an add icon, and the existing add control should be reachable from the fragment so it can be shown or hidden. Until the view wiring matches the new layout, the screen will crash when it opens.

Right now the binding fills two parallel sets of views in WayBillFragment. One set is the order list: mRecyclerView, mSrl and tvTips. The other is the hall: mHallRecyclerView, mHallSrl, tvHallTips and the llHall/llOrder containers. The two tab headers, tvNormalOrder and tvGsHall, each have an underline (vNormalOrder, vGsHall) and each sends clicks to target.onClick. The iv_zhengtishaixuan icon and ll_add are also wired to onClick, but they are method-only bindings with no fragment field. The class comment counts eleven click sources.

Every lookup here goes through findRequiredView or findRequiredViewAsType. Those throw when an id is missing or the view has the wrong type. So once the hall section and the filter icon leave the layout, the old binding fails as soon as the fragment's view is bound. The binding has to match the layout exactly: every hall-related lookup goes, along with both tab click bindings and their normalOrderView/gsHallView holders. tvTips goes too, so I'll need to check whether the layout still has an id tv_tips anywhere that the fragment relies on.

For the header icon I'm replacing iv_zhengtishaixuan with iv_add. This time it is bound as a field, ivAdd, through castView to ImageView, and it still routes to onClick. ll_add changes from method-only to a field plus method binding, cast to Button as btAdd. The fragment needs these references to toggle visibility or state, not just to react to clicks. A plain findViewById in the fragment would also work, but it would sit outside the unbind lifecycle and mix two styles. Keeping it in the binding means unbind nulls both fields and clears the listener through ivAddView and addView. That leaves nine click sources, and I'll update the comment to say so. The id ll_add now being cast to Button is a bit unusual. castView will throw if the layout still has a LinearLayout there, so the layout has to really declare a Button under that id.

Unbind has to mirror the constructor exactly. Each removed field needs its null assignment taken out, and ivAdd and btAdd get nulled. The listener-clearing block loses the two tab views and swaps zhengtishaixuanView for ivAddView. If any holder were left over and never assigned, unbind would throw a NullPointerException, so I'll check each holder against its assignment. The "may run only once" contract stays as it is.

Other files have to change with this one. The fragment layout drops the hall section, the tab row and the filter icon, and adds iv_add and a Button with id ll_add. WayBillFragment loses the removed fields and gains ivAdd and btAdd with matching types. Any code that touched mHallSrl, mHallRecyclerView, tvHallTips, tvTips or the tab views must go, along with the tab-switch and hall-loading logic. The onClick switch needs its tv_normal_order, tv_gs_hall and iv_zhengtishaixuan cases replaced by an iv_add case. An unused Button import would be harmless, but here it is actually needed. The binding sits alongside new bindings in the me and waybill activity packages that follow the same pattern.

A test should inflate the fragment's layout and bind it without an exception. It should check that ivAdd is an ImageView, that btAdd is a Button, and that clicking each one reaches onClick. After unbind, both fields should be null, the listeners cleared, and a second unbind call should fail as it does today. A layout test that asserts the hall ids are gone would catch any stale reference.